The set of already-saved file keys in MainActivity is a plain HashSet. The save thread adds to it while the bridge thread clears and reads it. This can corrupt the set or lose entries, so "already saved" checks become unreliable. Concurrent access from both threads should be safe.

Right now savedKeys is a bare HashSet. loadSavedKeys fills it, and every successful save adds one key built by SaverLogic.savedKey from display name and byte size. The save work runs on its own thread, while the bridge thread clears the set and queries it. HashSet gives no guarantees under concurrent mutation, so an add racing a clear or a contains can drop keys or leave the set inconsistent. A file may then show as unsaved, or fail to show as saved.

The smallest fix is to wrap the set with Collections.synchronizedSet, keep the final field, and note the threading reason in its doc comment. That covers add, clear and contains with no changes at call sites. ConcurrentHashMap.newKeySet would also work, but the wrapper keeps the HashSet semantics that are already there. One caveat: any iteration over savedKeys, or a compound check-then-act, still needs an explicit synchronized block on the set. Those call sites still need a look. A test should run concurrent adds against clear and contains and check that no keys go missing and nothing throws.